Two bugs appear on the LPC device settings screen. For non-ML devices, the indicator status row never gets its "indicator status" label, and the battery management row shows that label instead. For NVR devices shared with me, the channel list loses channels that do belong to the sub-device list. Labels should be correct, and only unmatched channels should be dropped.

In the indicator branch, when the device is not LPC ML, the code makes viewIndicatorStatus visible. But it calls setLeftText(R.string.indicator_status_tip) on viewBatteryManagement, which is probably a copy-paste slip. So the battery row gets relabelled and the indicator row keeps whatever default text it has. The fix is to call setLeftText on viewIndicatorStatus. The ML branch, which hides the row, stays as it is.

The shared-with-me channel filter is a logic error. For each ChannelBean it walks mDeviceNvrSubList and adds the channel to mChannelBeans as soon as any sub-device's iotId differs. Everything in mChannelBeans is then removed from mChannelList. With more than one distinct sub-device iotId, every channel fails that test, so valid channels are removed. What is wanted is "remove if no sub-device matches." I track a matched flag across the inner loop and add the channel only when no iotId is equal. The existing contains check stays. One edge case changes: with an empty mDeviceNvrSubList, every channel now counts as unmatched and is removed, where before none was. That seems consistent with the intended meaning, but it is worth a check. A test should cover two sub-devices with one matching channel and confirm that the matching channel survives.